Several test classes that extend the shared host test base each keep their own private copy of a small "find entities of this class near (x, z)" lookup. The copies have already drifted apart: some return only living entities, while the mortar and mower job tests return everything, dead or not. This duplication makes tests harder to read and lets lookups quietly behave differently from one class to the next. I want one shared lookup with a single, documented meaning (living entities only) that every test, including the siege rules tests, uses. Test behaviour should otherwise stay the same.

Right now the siege rules test class defines a static `near(Class<T>, x, z, r)` helper. It calls `level().m_6443_` with an AABB spanning x±r and z±r and a fixed height band from 50 to 120, and it filters with `Entity::m_6084_`, so only living entities come back. The class uses it everywhere: in `dropped` to count item entities, and to grab the freshly placed Ballista, NetheriteBallista, SoulBrazier and Mortar, plus summoned zombies and the mixed zombie/villager group that gets its AI switched off. The hunter rules test has an identical copy. The mortar job and mower job tests have a near-identical copy whose predicate is `e -> true`.

The root problem is copy-paste. Each test class needed the same lookup and wrote its own, and the predicate is where the copies split. Nothing stops a fifth copy from drifting again, and anyone reading an assertion has to check which version that class carries before trusting what `get(0)` returns.

The obvious fix is to put the helper once on `HostTest`, the base every one of these classes already extends, next to `level()` and `run()`. I will call it `nearby` so it is clearly the base-class method and not a leftover local. It keeps the same signature and the same box, 50 to 120 high. For the predicate I am choosing the living-only filter. It is what the siege and hunter tests already rely on, and a lookup that quietly returns dead entities is the more surprising behaviour. The other option would be a shared helper that takes a predicate, but every call site passes the same thing, so that would just add noise. I will document the contract in a short doc comment.

For the mortar and mower job tests, this tightens the filter from everything to living only. Every call there looks up an entity right after placing or summoning it, so it should be alive, and I expect no behaviour change. That still needs confirming when those suites run. In this file the interesting case is the `loose` ballista. It is fetched while alive, and only afterwards, once its support block is removed and ticks pass, is `m_6084_()` asserted false on the held reference. The filter never touches that check, so it still works. `dropped` counts item entities, which are alive until picked up or despawned, so counting stays the same.

The mechanical part in this file: delete the local helper and rename every `near(` call to `nearby(`. The `List` and `AABB` imports become unused and go. `Entity` has to stay, because one call still passes `Entity.class` to grab the mob group before turning off its AI. The same cleanup applies to the hunter, mortar job and mower job tests. The base class picks up the imports for `List`, `Entity` and `AABB`.

No new test is needed, since the existing suites are the check. Every `get(0)` call should still find its entity, and the assertions that depend on counts, such as the dropped-item totals and the single bear trap drop in the hunter tests, should give the same numbers. If one of the formerly unfiltered suites breaks, that would mean it was quietly depending on a dead entity, and that is worth knowing.